The Dropbox sync service reads cursor columns by bare numeric positions, compares note types against literal numbers 1 to 6, and reads its task extra through a hand-typed key string. All of these can silently drift away from the queries, content types and intent keys they depend on. Separately, when a sync is requested while one is already running, the service answers the caller with the same code it uses for the sync task. Callers then cannot tell "refused, already busy" apart from a real result. Both problems should be fixed without changing what gets exported or imported.

Today the service's entry point checks IS_RUNNING and, if a sync is in progress, calls resultReceiver.send(TASK_SYNC, null) before returning. TASK_SYNC is a task selector, the same value callers put into the intent to ask for a sync. Reusing it as a result code means a receiver that switches on result codes cannot tell a refused request from whatever else arrives under that number. I want a dedicated result code, RESULT_CODE_SYNC_IMPOSSIBLE, sent only on this busy path. Any receiver that currently treats TASK_SYNC as "busy" will probably need updating to match. I still need to look at the callers that pass a ResultReceiver.

The task itself is read with extras.getInt and a literal key, "com.dorlezo.notepad.utils.Extras.DROPBOX_SERVICE_TASK". The senders type the same literal, for example BackupReceiver when it starts the scheduled Dropbox sync. If the service and the senders disagree by one character, getInt returns 0, and the task switch quietly does nothing. I'm moving every side of this to the shared Extras.DROPBOX_SERVICE_TASK constant. That is only safe if every sender moves in the same pass, or if the constant's value equals the old literal. So BackupReceiver changes alongside this, as do the similar BackupService, NotificationReceiver and NotepadApp authority strings. I still need to check for any other component that builds a sync intent by hand.

The bulk of the work is cursor access. exportNotes, createNoteJson, the lookup by dropbox_id and the revision lookup all index a cursor from AllNotesRemindersQuery.PROJECTION with bare numbers. Column 10 is the revision, 9 the Dropbox id, 4 the creation date, 13 the reminder time, and so on. addBuylistItems reads buylist columns 2 through 6, and exportPhotoAttachments reads column 2 as the attachment URI. I'm replacing each number with the named index on the query class that defines the projection: AllNotesRemindersQuery, BuylistArrayAdapter.BuylistQuery and PhotosPagerAdapter.AttachmentsQuery. That keeps the index next to the column list it describes, so reordering a projection can't silently break sync.

An alternative would be getColumnIndex by name at runtime. The project already has query classes with positional constants, though, and a runtime lookup would add a per-row cost and a new failure mode when a name is missing.

The same reasoning applies to the note-type switches in exportNotes, isNoteTypeSyncable and the import path. Literals 1 through 6 map to photo, text, buylist, audio, video and paint, and I'm replacing them with the Consts.CONTENT_TYPE_INDEX_* values. Java requires switch case labels to be compile-time constants, so those fields must be static final ints. I'll keep the trailing type comments for readability.

The main risk is that a named constant doesn't equal the number it replaces. Before relying on the change, I have to confirm several mappings. In AllNotesRemindersQuery, _ID should be 0, TYPE_ID 1, TITLE 2, DESCRIPTION 3, CREATION_DATE 4, BG_COLOR 5, TEXT_COLOR 6, FOLDER_ID 7, PASSWORD 8, DROPBOX_ID 9, DROPBOX_REVISION 10, IS_DELETED 11 and REMINDER_TIME 13. The buylist and attachment indices must match the old positions, and each content-type constant must match its old number. I also need to check that the dropbox_id lookup really queries with AllNotesRemindersQuery's projection, since its _ID now comes from there. A test should run an export and an import of one note of each type and compare the JSON and files with the current output. It should also start a second sync while one is running and assert the receiver gets RESULT_CODE_SYNC_IMPOSSIBLE.